The delete-chat action no longer lines up with the current request manager API. It queues its request through an entry point that the other chat actions have stopped using. Deleting a chat should send its request the same way the sibling actions do, so the chat module builds and behaves consistently.

Right now `ChatDeleteAction` builds the delete URL from the `talvovik.backend` property and `url_delete_chat`. It creates a HIGH-priority GET string request with `requestStringAbsolute`, passing a `ConnectionStateListener`, and then hands the returned request id to `RequestManager.startRequest`. The startRequest form I can see in `RequestManager` takes a request and a response handler. The id-based way to start a queued request is `startRequestById`, and the suggestion and load actions are moving to it as well. So this call site should probably use it too.

I could call `addToQueue` or `addToRequestQueue`, which forward to `startRequestById`. Calling `startRequestById` directly matches the sibling actions and skips an alias. The URL, params, priority, method and listener stay exactly as they are. `ConnectionStateListener` is being rebased onto `RequestManager.ViewStringCallback`, which fits a string request, so I should confirm it still type-checks in `requestStringAbsolute`. A test should check that subscribing starts exactly one GET to the delete URL, with the chat params, under the id returned by `requestStringAbsolute`.